Converting dp to pixels is done through a separate MathUtil helper in the order fragments and in the QR-code detail screens. Every such conversion should go through the app's central config class, so there is a single source for density conversion that all screens share.

Right now MyOrderThreeUI sets its list divider height with MathUtil.dip2px(mContext, 10f). MyOrderOneUI, MyOrderTwoUI and MyOrderFourUI use the same helper for their dividers. The QR detail screens use it to request a 220 dp code and to crop a 15 dp white margin from it. I want all of these to call AppConfig.dipToPx with the same arguments. That leaves the existing context and dp values unchanged, including the float 10f here.

Keeping a thin wrapper in MathUtil would leave two entry points doing the same job, so I am moving the call sites directly. In each file the MathUtil import is replaced by an AppConfig import. I still need to check that AppConfig.dipToPx accepts both int and float dp values and rounds the way dip2px did. Otherwise divider heights and the QR crop size could shift by a pixel. A test should pin dipToPx(10) and dipToPx(220) at a few densities against the old results. Any remaining MathUtil users still need a look before MathUtil can be deleted.